The RMI binding test can pass when the stock data source was never bound by the binding run. A "stock-psql" entry left in the registry on port 1100 by an earlier process satisfies the name check, and nothing confirms the entry is a usable connection. The test should prove that this run binds "stock-psql" and that it reaches the stock database's orders.

Today `generalDaoReadsThroughTheDataSourcesBoundOn1100` creates a registry on 1100 only if the port isn't already open. It launches `bind.bindSpec` in a child JVM with the same arguments and classpath, then checks the output for "DataSources binding complete". It also checks that `list()` contains the five expected names. When the registry is reused, a stale "stock-psql" binding makes that list check pass without telling me anything about this run. Even a fresh binding is only checked by name; a data source pointing at the wrong database or with bad credentials would go unnoticed.

So before launching the child, I check whether "stock-psql" is listed and unbind it if so. I guard with the list check because `unbind` throws when the name isn't bound. After the binding run, I look "stock-psql" up through a plain `InitialContext`, open a connection in try-with-resources, and assert that "select order_number from orders" returns at least one row. That pins down both that the name resolves to a `DataSource` and that it reaches the stock schema. The lookup only works if the default JNDI environment points at the registry on 1100, probably through test configuration that I still need to confirm. The assertion also assumes the orders table is seeded with at least one row. The statement isn't closed explicitly; closing the connection covers it.